The category detail screen's request callback calls `startLoad` and a static `CategoryDetailActivity.access$500` helper instead of real activity methods, so it doesn't read clearly or line up with the other detail callbacks. It should call the activity's loading-state and response-handling methods directly by their actual names.

Today CategoryDataCallback calls `activity.startLoad(true)` and then `CategoryDetailActivity.access$500(activity, code, result)` on success. On error it calls `startLoad(false)`. The name `access$500` says nothing about what it does; the intent is clearly to hand the response to `handleResponse`. `handleResponse` is private in CategoryDetailActivity, so it needs to become package-private before this sibling class in the same package can call it directly. The loading toggle should use `showLoadingState`, the same name BannerDetailRequestCallback uses. The class comment that mentions `startLoad` should change with it.

The ordering stays as it is: the loading state is set to true first, then the response is handled. The String overload still only passes false and processes no data. FilterClickListener gets the same treatment by calling `showFilterDialog` directly. I still need to check that `showLoadingState` exists on CategoryDetailActivity with the expected visibility. A test should pin down that a success result reaches `handleResponse` and that an error does not.